The generated view-binding classes for our screens, such as RemovePoiFragment_ViewBinding, do not agree on which helper they use to look up and cast views. Some import ViewBindingUtils from a package called viewbinding, some from z0, and some from binding. The same lookups therefore rest on several copies of one helper, which is confusing and fragile. Every binding class should use the one view-lookup helper that ships with ButterKnife, the library these Unbinder classes already depend on. Each binding should still find its views, cast them, and wire its click handlers exactly as it does today.

In RemovePoiFragment_ViewBinding the constructor fills the target's fields through ViewBindingUtils, which it imports from the viewbinding package. It binds appToolbar, etDeletCause, etDescription, btnSubmit, llInputs and loadingStateView. The cause field and the submit button each have a click handler, so their views are looked up once with findRequiredView, then passed through castView and given a ClickListener that calls onDeleteCauseClicked or onSubmitClicked. Every call carries a description string such as "field 'etDeletCause' and method 'onDeleteCauseClicked'". That string is probably what the error message reports when a view is missing or has the wrong type.

The problem is where the helper comes from. Across the binding classes the same ViewBindingUtils name is imported from three different packages. The viewbinding one is used here, in PoiDeleteBottomSheet and in GalleryPagerImageViewHolder, z0 in the layer and map item holders, and binding in the visual views, the splash screen and the restrictions dialog. The name z0 is unclear. These classes already implement butterknife.Unbinder, so the fitting fix is to point them all at butterknife.internal.Utils. I could instead keep one of the local copies and move everyone onto it, but that still leaves a private helper beside a library that provides the same lookups. Only the import and the qualifier at each call change. The view ids, description strings, types and click wiring stay as they are. The ClickListener import from viewbinding stays, so that package is probably still needed for it, and I should not delete it outright.

Before committing I have to check that Utils offers every signature these classes call. This file uses findRequiredView with three arguments, plus castView and findRequiredViewAsType with four. SplashActivity and RestrictionSettingsDialogFragment call findRequiredView with a class as a fourth argument, and that overload needs a look against Utils. Whatever behaviour callers relied on for a missing view or a failed cast should carry over. Once no imports point at the old ViewBindingUtils classes, they may be removable, but first I need to check that nothing else in the project uses them.

A test should bind a RemovePoiFragment to an inflated layout and assert that each field is set. It should click et_delet_cause and btn_submit and check that the matching handlers run. It should also check that a layout missing one of the ids fails, with a message that names the field from the description string.